In the starred-notes screen (XingBiaoBianQianActivity), the code that fills the list and binds each row uses local variables named aa, bb and cc. These names say nothing about what they hold, which makes the adapter harder to read and review. I want them renamed so their meaning is obvious, with no change at all to what the screen shows or how it behaves.

When the list is built, each cursor row loads a NoteItem. Its date and time go into aa and bb, and the two are joined with no separator under the "alarmtime" key. In getView, aa holds the trimmed "lable" value and cc holds the trimmed "alarmtime" value, and each is set on holder.biaoti and holder.shijian. The obvious names are date and time in the loader, and label and alarmTime in the adapter. Each name is local to one method, so the two uses of aa don't clash. This fits the same kind of cleanup going on in other activities, such as the ik and aa renames.

I'm keeping this a pure rename. The map keys, including the misspelled "lable", stay as they are, because they are shared between where the map is written and where it is read. The joined date-plus-time string also stays as it is. The guard label != null || "".equals(label) is odd: after trim() the value can't be null, so the branch always runs. It still needs a look, but changing it here would change behavior. A check only needs to confirm that each row shows the same title and alarm time text as before.